The Sloth component wiring is built on helper types with unclear names: a provider type called `Ai.a_2` and static helpers on `oi.h_2`, `oi.d_2` and `oi.f_2`. Nobody can tell from the code what each call guarantees, such as caching, null checks or builder checks. Code outside the graph, like a test that wants to feed a real factory a fixed instance, has nothing readable to build on. The components and factories should use the standard Dagger runtime and `javax.inject.Provider`, so the wiring reads as ordinary Dagger code. The graph must behave exactly as it does now.

Today `SlothComponentImpl` keeps about forty-five fields typed as `Ai.a_2`. The builder validates its three inputs with `oi.h_2.a` and null-checks each setter argument with `oi.h_2.b`. `initialize` wraps the two bound instances with `oi.f_2.a` and wraps most factories with `oi.d_2.b`. From how they are used, these helpers appear to play the roles of a builder-requirement check, a not-null check, an instance provider and a memoizing provider. Nothing in their names says so, and every reader has to work that out again.

That is the real problem. Semantics that matter, like which providers are single-instance, are hidden behind opaque calls. Code written against Dagger's own types cannot plug in cleanly either. I want a test that builds the command interpreter from real performer factories and hands it a fixed `SlothParams` through `dagger.internal.InstanceFactory`. That only works if the factories and the component speak `javax.inject.Provider` and `dagger.internal.Factory`.

So I map each helper one-to-one. `oi.h_2.a` becomes `Preconditions.checkBuilderRequirement` and `oi.h_2.b` becomes `Preconditions.checkNotNull`. `oi.f_2.a` becomes `InstanceFactory.create`, `oi.d_2.b` becomes `DoubleCheck.provider`, and the field type becomes `javax.inject.Provider`. I write these as fully qualified names instead of adding imports. That keeps the import block alone, and it avoids any clash with the project's many classes that end in "Provider" or "Factory". I leave the fields as raw `Provider` rather than adding type arguments. Making them generic would be tidier, but it would ripple into every factory's `get()` casts and turn a mechanical swap into a redesign. The existing class comment already admits that arguments are matched by position only.

The main risk is changing behaviour while renaming. Only calls that went through `oi.d_2.b` become `DoubleCheck.provider`. Providers that were never wrapped must stay unwrapped, or their instance semantics change: `resultReporterProvider`, `experimentsProvider`, `sdkHandlerProvider`, `errorFactoryProvider` and the dependency-backed providers taking `slothDependenciesParam`. The assignment order inside `initialize` must not move either. `slothReporterProvider` has to come before `eventSenderProvider`, `CommandsFactory` reads sixteen earlier fields, and `sessionProvider` comes last. Argument positions in each `create` call must stay the same, because a swap would still compile and only fail at `get()`. `InstanceFactory.create` and `checkNotNull` reject nulls, which matches the builder requiring all three inputs. A few comments still name `oi.d_2.b`, and their wording needs a look.

Other files have to follow. Every factory passed to `DoubleCheck.provider` or read as a `Provider` needs to implement `dagger.internal.Factory` and take `javax.inject.Provider` in its constructor and `create`, for example `CommandHandlerFactory`. The UI component `SlothUiComponent` has the same field and wrapper pattern and gets the same treatment. I also need to confirm that the Dagger runtime is on the module's compile classpath.

The test should drive a message from the page through parsing and dispatch to a performer. It should check that the reply carries the performer's result, or its error. It should build the performer factories directly, with their inputs supplied through `InstanceFactory`, so the new provider types are exercised outside the component. A further useful check is that the wrapped providers keep returning the same instance across calls.